The sender list adapter binds row text to `OurService` fields (`content`, `dateTime`, `senderName`, `numberOfGroups`) that no longer match the model. It should bind to the model's current fields so the project builds and each sender row shows the item's data again.

In `onBindViewHolder` the adapter casts the holder to `ItemViewHolder`, takes the `OurService` at that position, and fills four text views: `contentText`, `dateTimeText`, `senderNameText` and `numberOfGroupsText`. It reads `content`, `dateTime`, `senderName` and `numberOfGroups`. The model probably now exposes `imageName`, `name`, `title` and `description` instead. Alongside this, other classes are being moved onto shared names such as `ViewUtil.setText` and `date_filter`. The smallest fix is to read the current fields, one per view. I'll keep the holder and view names as they are rather than rename the layout bindings, and leave the rule that hides `viewLine` on the last row alone.

Two things still need a look. First, each new field should be a String: if one is an int, `setText` treats it as a resource id and can throw. Second, the pairing of field to view should be checked against what each row is meant to display. A test should bind a sample item, check that each view shows the expected field, and check that `viewLine` is gone only for the last position.